The rewards history details screen no longer builds. Its view model now exposes the shared result stream through a getter, and the visibility and message fields are set through setValue rather than set. The result object reports its outcome and request type under different field names. The screen's header layout has also been renamed, so the back button and title are now called backIcon and titleView. The screen should build again against these changed pieces and behave exactly as before: the same loading, empty, error, banner and expired-points states, the same toolbar title, and back navigation from the header icon.

The fragment observes `viewModel.resultLiveData` with `observeForever` and switches on `result.action`. On `SUCCESS` it only acts when `result.requestType` equals `ActionType.REWARD_HISTORY`. It then hides the spinner, shows the content and appends the history. The `FAIL`, `FAIL_400`, `NO_INTERNET` and fallback branches toggle `spinnerVisible`, `historyVisible`, `contentVisible` and `bannerVisible`, hide `buttonsLayout`, and clear `loading`. `appendHistory` and the expired-points logic drive `retryVisible` and `errorMessage`. Every one of these writes uses `.set(...)`, which matches observable fields. None of these references fit the view model and result type as they stand now, so the file fails to compile.

The cause is that neighbouring code moved under the fragment. The view model exposes the result stream through `getResultLiveData()` rather than a property. Its visibility and text holders take `setValue(...)`, which suggests they are live data now instead of observable fields. The result object carries its outcome as `status`, and the request-type tag sits in a field named `error`. That name is unclear for something compared against `ActionType.REWARD_HISTORY`. I will check the result class to confirm that `error` really holds the request type before I rely on it for the success filter. The generated binding now wants `setViewModel(viewModel)`. The empty-state header include exposes `backIcon` and `titleView` where it had `secondaryImage` and `titleText`.

I will follow the new names in place and leave the logic alone. One option is to add compatibility properties on the view model that keep the old names. That would spread two names for the same thing and hide the mismatch. A straight rename keeps every branch, condition and visibility value identical, so the only risk is mapping a name to the wrong target. The same care goes to the click handling. `setupClickListeners` and the `when` in `onClick` must both point at `backIcon`. If only one of them changes, the click is registered on a view that `onClick` never matches, and back navigation silently stops working.

Some behaviour stays exactly as written. When the binding is null, the `onClick` branch compares against a null id, so nothing navigates after the view is torn down. `retryVisible` stays hidden when there is no response, and only a positive numeric expired-points value shows that row. `loadRangeCheck(offset, 100)` and the spinner shown before it stay as they are. The observer setup in the view-created path also stays. It still checks `hasObservers()` on the stream and either removes this fragment's observers or registers the forever observer. I am only renaming calls there, not revisiting that flow.

This also touches other code. The header layout's ids change, and the gift card adapter's row binding moves from `currencyView` to `titleView` in the same pass. So I will search for any other users of `secondaryImage`, `titleText` and `currencyView`, and for `resultLiveData`, `.action` and `.requestType` on the result type. Any of them that still use the old names will break the build in the same way.

A test should pin down the state mapping. It should feed a success result tagged for reward history with a non-empty list and expect the content shown and the spinner hidden. It should feed a success with a different tag and expect no change. An empty list should show the history view, which holds the empty state. A fail result should show the history view and hide the banner, while a 400 or no-internet result should show the banner. An expired-points value of zero, blank or non-numeric should hide the retry row. A click on `backIcon` should navigate back, and the title should read the rewards history string.